The challenge visual renderer hardcodes magic numbers. The wave progress divides by a literal 40 ticks, and the warning mark's vertical centering assumes the font line height is 9. If the wave duration or the font metrics change, the visuals drift out of sync. The values should come from their real sources.

Right now the wave distortion computes progress as age divided by 40.0, clamped to 0 through 1, and feeds that into waveDistortionPixels. The wave lifetime is probably defined on the client visual state too, likely where waves expire. That leaves two copies of the same number that can diverge. If the state's duration changes, the renderer's progress would hit 1 too early or too late, and the distortion would not fade to zero at the end. So I'll reference a shared WAVE_TICKS constant on ClientChallengeVisualState. That class probably needs to expose it, and any expiry logic there should use the same constant.

The "!" mark centers horizontally using font.m_92895_ but vertically uses a literal 9 with a comment saying it is the line height. The font object already carries its line height in f_92710_, so I read that instead and drop the comment.

A test should check that progress reaches exactly 1 at the wave's end tick, so strength returns to zero there.